When a user starts a new lucky-ball draw while replies from the previous draw are still arriving, those late replies get mixed into the new round. The new round's prize list and total price are then wrong, and the controls can unlock early. Each draw should show only its own results.

The draw method resets mAllPrice and clears mEggList, then sends one request per ball (mNumber of them). Each reply's onSucceed adds to the shared price and egg list, and onFail unlocks the controls. Nothing ties a reply to the draw that sent it. If the user draws again before every reply of the earlier draw has come back, the late replies land in the freshly cleared shared state. They inflate the total, add foreign prizes, and probably upset whatever counting uses TimeNumber. TimeNumber is also never reset at the start of a draw, so it carries over from one round to the next.

I'll keep a round counter on the Builder and bump it at the start of each draw. Each callback captures its round in a final local and returns early when the two differ. This is lighter than cancelling in-flight requests, which the HTTP builder may not support cleanly. I'll also zero TimeNumber with the other resets. A test should start two draws back to back, deliver the first draw's replies after the second has begun, and check that the total and list show only the second draw. It should also check that a stale failure does not unlock the controls.